The tick and cleanup jobs in the task runner class are hard to read. The app set ID cleanup builds its log message in a roundabout way. The clock refresh jobs copy the clock view into throwaway locals. Several places call getApplicationContext() and ignore the result. The surface-size update shuffles values through temporaries. None of this changes behaviour, but it makes the timing and redraw logic harder to follow and review. I want the same jobs written plainly, with identical behaviour: the same log text, the same redraw and reschedule conditions, and the same resize handling.

Every branch of this runnable does what it should, but the code carries a lot of noise. In the app set ID cleanup, each failed commit logs through String.valueOf on the package name, then a length check that either concatenates or wraps the bare prefix in new String. The activity, dream and topmost refresh branches each bind the clock view to a local ViewClock, then use it for only part of the redraw condition and go back to the field for the rest. The GL engine branch and the frame-drawing path call getApplicationContext() and throw the result away. The surface-size block copies current.x, pending.x and pending.y into locals, and then reads engine.currentSize again into a separate size variable.

The log messages can become plain string concatenation. The old path gives "null" for a null package name through String.valueOf. For an empty name it gives the bare prefix. Concatenation with + produces the same text in both cases, so the logged output does not change. The two commits stay separate and independent: a failed first commit still lets the second be tried, and failures are only logged.

For the refresh branches I will use activity.clock, dream.clockView and topmost.view directly in the condition. These are plain field reads on the UI thread, so I see nothing that could reassign them between the alias and the use. Dropping the alias keeps the condition the same: show the second hand, or lastMinute is -1, or the current minute differs from lastMinute. With the three ViewClock locals gone, the ViewClock import has no use left here. I still need to search the file for any other reference to it before I remove the import.

The discarded getApplicationContext() calls probably have no effect worth keeping, because only the return value matters and it is never used. I will remove them from the GL branch and from both spots in the frame path. applySettings, requestRender, drawFace and the postDelayed rescheduling stay in the same order.

The resize block needs the most care. The current code compares the cached x values with the y fields, copies pending into current, and calls ensureBitmaps with the cached values only when both are positive. After the copy, current.x and current.y equal pending's values. So reading current.x and current.y afterwards gives the same numbers, and ensureBitmaps receives the same arguments. The later size check reads engine.currentSize again. Inside the synchronized block that is probably the same Point as current, so I can test current directly. I should confirm that currentSize is never reassigned elsewhere while the lock is held. The rule stays that the pending size is always copied, but the renderer is reloaded only for positive dimensions. A zero dimension still skips drawing but keeps the tick rescheduled. The same tidy-up is happening elsewhere in the project, such as dropping redundant casts on findViewById and on the activity in the switch listener. Nothing outside this file depends on these locals.

The behaviour should stay the same, so a test should pin down what already holds. The two AppSet error messages must keep the same text, including with an empty package name. Each refresh branch must invalidate under exactly the three conditions and skip otherwise. A pending size with a zero side must still be copied but must not call ensureBitmaps. A positive change must call ensureBitmaps with the new width and height, followed by loadBackground and updateBackground.